The M3U loading code builds its requests with a bare magic number for the HTTP method (0), and the timeout uses an opaque arithmetic expression. These should read clearly as GET, with a plain 60-second, no-retry policy, so future maintainers aren't misled.

In XtreamUrlFetcher, once the Xtream content has been assembled into a string with at least one EXTINF entry, I wrap the bytes in a NetworkResponse. I then construct an M3uRequest with method 0 only to call parseNetworkResponse on it directly. The literal 0 is Volley's GET, but nothing at the call site says so, and M3uLoader repeats the same literal. I'm replacing both with Request.Method.GET, which means importing com.android.volley.Request in each file. Behaviour doesn't change because the constant has the same value. I'm naming it rather than adding a local constant because Volley already provides the name.

In M3uLoader I'm also cleaning up the retry policy. I'm writing the timeout as 60_000 and using DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of 1.0F. That backoff value probably matches 1.0F, but it's worth confirming against the Volley version in use. The retry count stays at 0 either way. A test should pin that the constructed request reports GET as its method.